The GLMM covariance parameters view no longer lines up with the typed combo box module API. It still passes items and defaults through blunt Serializable casts, and it treats the module's view properties as a List. The module now works with its element type directly and hands back an array. The view should build cleanly against that API and keep its current behaviour: the same block and covariance selectors, defaults and conditional groups.

The view builds two combo box modules. The block selector is built once from the random-effect BlockIds, with the first id as the default. The covariance selector is built from FieldItems, using the first item as the default and a FieldItemRenderer. Both constructor calls cast the default to Serializable, and the covariance call also casts the item array to Serializable[]. Later, when the view assembles its modules, it reads blockModule.getViewProperties() into a List<BlockId> and loops over it to make one conditional group module per block other than the current one. With ComboBoxModule typed on its element, those casts are just noise, and getViewProperties returns a BlockId[], so the List declaration no longer matches.

My plan is to drop the casts and pass the typed array and typed first element as they are, the way GLMMFixedCoefficientsView should for its multinomial module. I'll declare the local as BlockId[]. The for-each loop reads the same over an array, so the loop body stays unchanged. I could wrap the array back into a list, but that would only hide the API's real shape. The covariance module is still declared as a raw ComboBoxModule, and I'll leave that alone here.

The defaults still come from get(0). That means the existing rule holds: getBlockIds must not be empty when random effects exist, and the item list must not be empty either. Once the casts are gone, the java.io.Serializable import may be unused in this file, so it needs a look. A test should check that the block combo defaults to the first id, that the covariance combo defaults to its first item, and that each block shows up exactly once among the conditional modules.